Pages that declare no required permissions still get onPermissionGranted as soon as they are created, on every API level, so they can act as if a permission request had finished and may not stay open. A page that declares nothing should ask for nothing, get no callback and stay open.

Today onCreate splits on the SDK level. At 23 and above it builds a PermissionHelper and calls checkPermissions(getClass()). Below 23 it calls onPermissionGranted directly. Inside checkPermissions, a class without the PermissionRequired annotation is also reported granted at once. So a page with nothing to ask for always gets the callback: from the helper on newer devices and from onCreate on older ones. Whatever a page does in onPermissionGranted, probably finishing or moving on, then runs when it should not.

I want one path on all API levels. I will always create the helper and delegate to it, and drop the callback for the missing-annotation case in checkPermissions. Changing only the helper would leave the older-device branch still firing the callback.

Because onCreate no longer checks the version, the helper probably needs its own below-23 handling, so that annotated pages there are still reported granted at once. I still need to look at that. The helper field is now also set on older devices, so any code that used to see it as null needs a look.

Tests should pin down four cases:
- A page without the annotation gets no callback and is not finished, on both sides of API 23.
- An annotated page below 23 is reported granted immediately.
- An annotated page with everything already granted is reported granted.
- An annotated page with missing permissions is asked for them one at a time.